In the FahAeHeaders35DTOs collection, the reverse-status and voucher-status getters do not reliably hand back a Character. Whatever is stored in the column slot is passed through as is. Both getters should always return a proper Character, or null when the slot is empty, so callers can depend on the declared type.

Right now getReverseStatus and getVoucherStatus return the raw result of _getParamBufferColumnValue for their index. The slot's contents are only implicitly treated as a Character. If the underlying value arrives as something else, probably a String or a number depending on how the buffer was filled, the caller gets the wrong type or a cast failure. The existing comment on getReverseStatus already notes that the value can be null, and that unboxing an empty slot to char throws NullPointerException. So null must be passed through and not turned into a default char.

I'll route both getters through ObjectConverterFactory.getCharacter, which needs a new import. Adding a cast or per-getter conversion code would repeat logic the shared converter presumably already has. I still need to check that getCharacter returns null for null input and does not throw, and what it does with multi-character strings. Tests should cover an empty slot returning null, a Character returning the same value, and a single-character String or numeric input converting correctly, for both getters. The setters are left unchanged.